On the forum's "add question" screen, the question box has no placeholder telling users what to write. The submit button's label also ignores the configured button text colour. The screen should show the localized "write your question" hint and colour the button text from the forum style settings.

Right now AddForumQuestionFragment binds the add-question, select-category and write-answer strings from forumResponseModel.languageSetting, and the button fill from styleAndNavigation.button at index 2. Nothing feeds the question field's hint. ForumLanguageSetting has no entry for it, so I need a nullable FORUMWRITEQUESTION next to FORUMSELECTCATEGORY and a matching binding variable in the layout. The button list's index 3 is documented as the icon colour, but it is really the text-and-icon colour. I'll update that comment and pass index 3 into a new button text colour variable.

For the fill, the existing call passes the raw string. For the text colour, I'll convert with the core getColor extension so the layout gets an int, as AddAnswerForumFragment already does for its button. I'll give the answer screen its write-answer hint in the same pass. The test should check that the question hint reads "Write your question" and that the button text colour is white. It should also check that the answer hint reads "Write an answer" and that the underlying list page is GONE while the add page is on top.